Login and SMS-reading results are posted through a handler field on the registration activity whose numbered name, handler3, is unclear. It should be renamed to a plain name, handler. Background tasks must keep delivering their login-state and success or failure messages to the activity exactly as before.

LoginTask posts a Message to activity.handler3 in three places. On success it sends what = activity.loginState. On the failure branch and in the error path it sends what = 0, but only when RegisterActivity.loginCancelled is false. SmsReadTask uses the same field to report success with what = 1. The "3" suffix probably dates from a time when the activity had several handlers. Now it only makes readers wonder where handlers 1 and 2 are.

I'm renaming the field to handler in the activity and updating every caller. That means LoginTask, SmsReadTask, and any other class that still references handler3, which I need to check with a project-wide search. A pure rename keeps the message codes and the loginCancelled guards as they are. The compiler will flag any caller I miss. A test should confirm that the login-state, 0, and 1 messages still reach the activity's handler, and that no message is sent once login is cancelled.